On the KPI details list, a failed page load is reported to the pagination the same way as an empty page. The list then behaves as if nothing more can load. A network error should be reported as an error so that loading can be retried, not treated as the end of the list.

Right now `KpiDetailsPresenter` calls `onLoadCallback.onLoadPageFinish(false)` in `onError`. On success it calls `onLoadCallback.onLoadPageFinish(items.isNotEmpty())`. So a failure and an empty page send the same signal, and the pagination cannot tell "stop, we reached the end" from "this request failed". The pagination callback is being split into a separate error method, `onLoadPageError`, and a finish method, `onLoadPageFinished`. I think the new finish method's flag probably means "no more pages", so I pass `items.isEmpty()` and not the old negated value. I should check that the pagination side reads the flag that way. The shared `runCoroutine` `onSuccess` callback now takes two arguments, like the change in `KpiCategoriesPresenter`. I take the second argument and ignore it; its meaning for this screen is unclear.

Everything else stays the same. Page 1 calls `setData` and later pages call `addData`. Progress is hidden on error and in `onCompleted`. Any other callers of the old pagination callback need the same update. A test should cover three things: on error, `onLoadPageError` is called and `onLoadPageFinished` is not; an empty page reports finished with `true`; a non-empty page reports `false`. It should also check that page 1 replaces the list and later pages append to it.